Callers of the catalog fetch helpers, `cache.getCatalogObject` and `Util.getRestObject`, have to cast every result to the class they already passed in. These casts are noise and unchecked by the compiler. Callers should get back the requested type directly, so the redundant casts can go throughout the catalog-loading code.

In the hypervisor `LoadCatalogDataStep`, the storage-volumes lookup passes `Catalog.StorageVolumes.class` to `cache.getCatalogObject` and then casts the result to `Catalog.StorageVolumes` before calling `getChildren()`. The same pattern shows up in `AppLoadCatalogData`, the storage `LoadCatalogDataStep` and `DatabaseRestoreMetadata`. The cause is probably that the helpers return a general type instead of the type named by the class argument. I'd make the lookup methods generic, taking `Class<T>` and returning `T`, rather than adding typed wrapper methods per catalog class. The class argument is already there at every call site, so that keeps callers unchanged apart from dropping the casts.

Once the signatures change, every cast can go, including element casts such as the `StorageVolume` one on `getChildren().get(0)` in `AppLoadCatalogData`. That one only works if the collection types are generic too, which still needs a look. Other overloads, like the one taking a site name, need the same treatment. Behaviour should not change: a mismatched response would now fail at the assignment instead of at the cast. A compile check plus the existing catalog-loading tests should be enough.